The preset element models each take their parent node as a different type from a different package: ActionGroup, BookNode, ModelNode, ActionNode, ActionOwner, ParentElement and others. This makes the builders inconsistent and hard to call uniformly. Every preset constructor, AudioParams included, should accept one shared parent node type.

AudioParams is a ButtonModel subclass. It imports ActionGroup from com.telsazo.utils.content.book and passes that parent straight to super. ButtonModel itself is moving from BookNode to a PresetNode type in com.telsazo.utils.d.book. If AudioParams keeps declaring ActionGroup, its super call probably stops compiling unless ActionGroup happens to extend PresetNode. I can't rely on that.

The simplest fix is to swap the import and the constructor parameter to PresetNode. The rest of the class, including mp3Path and timer2, stays as it is. I'm not adding an overload that keeps ActionGroup, because the goal is a single parent type across all presets. The sibling models (SensorConfig, GifModel, MapModel and the others) get the same switch. Any callers that build AudioParams need a look to make sure they pass a PresetNode. A test should check that AudioParams can be built with a PresetNode parent and that the parent reaches ButtonModel and Action.